Several classes carry casts that do nothing, such as casting a findViewById result to View before calling setOnClickListener. They clutter the code and set off IDE warnings. The goal is cleaner source that behaves exactly the same, so real warnings stand out.

In ToolBarView's setup, the click listeners for send_photo, photo_album and source_photo are attached through an explicit (View) cast on rootView.findViewById(...). The neighbouring lines, for btb_send and the toolbar_* ids, already call setOnClickListener straight on the findViewById result. That shows the call compiles without the cast, since the result is already a View. The cast is pure noise, so I drop it and leave the listener wiring as it is. Nothing changes at runtime.

I am doing the same cleanup in other classes at the same time. That covers generic get() calls whose element type already matches, int arithmetic cast to int, and Ion builder chains where the builder type already fits. In each spot I check that the expression type is already the target type, because then no conversion or overload choice changes. There is nothing new to test. A clean compile plus a quick tap on the three photo buttons is enough to confirm the listeners still fire.